The quiz generators have drifted apart: they expose the next question under different method names and build it with different model types and field names, so they no longer share one contract. This generator should follow the same question-source contract and question model as the others.

Today SayTellQuizGenerator overrides generate() and returns a FormattedText built with a body of QuestionBody.SimpleText. Other sources use next() or nextQuestion(), and pass the text as text or body, typed as QuestionBody, QuestionContent or TrainerSubjectModel. That cannot all match one QuestionSource, so the build is probably broken mid-rename. Rather than keep FormattedText and adapt the others back to it, I follow the direction the rest are taking. I override nextQuestion(), return TrainerIncentiveModel, and build it with subject = TrainerSubjectModel.SimpleText(sentence). I keep the answer list and the redraw loop as they are.

lastResult must change type too, because the redraw compares each result with it. That comparison probably relies on the model's equality covering subject and answers, which I still need to check. Callers of generate(), and the remaining sources, still need a look. A test should check two things. First, consecutive nextQuestion() results never match. Second, the infinitive answer is correct exactly when simplePast is false, and the gerund answer is correct when it is true.